The helpers for adding an RSS channel, choosing a directory for a new channel, opening a feed and deleting a channel still use the old bottom-sheet API, the old database accessors and the old disposable, file-type and utility packages. The rest of the app, including the directory-change helper and the main screen, has already moved to the newer APIs, so this file no longer fits. It should work against the current APIs while behaving exactly as before: same sheet titles, same order of actions, same OPML import and search screens, and the same feed-opening and deletion flows.

Today `showAddRssChannelDialog` builds its sheet with `BottomSheetActions.showVerticalActionSheet`. It passes an explicit context and a trailing lambda that switches on the chosen action. `openChannel` does the same with a `listener = ActionDispatcher(...)`. The imports still point at `core.*`, `ui.*`, `util.*`, `disposables.CompositeDisposable` and `files.FileType`. The directory-change helper has already switched to `showActionSheet` with a `delegate`, `getDatabase(context)`, `rssDatabase.database.directoryQueries.all()`, and rxjava3 `CompositeDisposable`/`Disposable`. The main activity also imports `com.vanniktech.ui.MimeType` and the `app.rssreader.ui` helpers. This file has to follow the same move. It is a mechanical migration with no change in behaviour.

For the sheets I switch to `showActionSheet` with a `delegate`. In the add-channel dialog the old trailing lambda becomes an anonymous `ActionListener` whose `onActionSelected` holds the same `when`. The subtle part is the receiver. Inside that object a bare `this` no longer means the activity, so the `Intent` constructor needs `this@showAddRssChannelDialog`. The other calls, `setupAddChannelAction`, `openContentPicker`, `startActivity` and `overrideTransition`, still resolve to the activity through the extension receiver. The action lists mix different action types, so I write them as `listOf<Action>(...)`. That way `plus` and `+` produce a `List<Action>` instead of a narrower inferred type. The action classes have new property names. `ActionSearchType` now takes `rssReaderChannelSearchTypeName` and `title`, and `ActionAssociateDirectoryForChannel` takes `directoryName`. The intent extra has to read the renamed field, and its key "arg-search-type-name" stays the same.

I keep the order: URL, OPML import, then one search action per `ChannelSearchType` in enum order. The OPML picker keeps request code 631 and swaps `FileType.ALL` for `MimeType.ALL`. The `else -> error(...)` branch stays, because the delegate receives the general `Action` type. The function still returns the `CompositeDisposable` before anything is picked, and the caller owns it.

In `openChannel` the database is now reached through `getDatabase(this)`. Directories come from `rssDatabase.database.directoryQueries.all()` and are keyed by `it?.id`. The leading `null` entry, meaning "no directory", must stay first. `ActionDispatcher` now takes `target`, `url` and `reload`, and I map `disposable`, `url` and `skipFetch` onto them. The path without directories calls `addFeedUrl(url, null, skipFetch)` positionally. I should check that the argument order matches the new signature, since named arguments no longer guard it.

In `openFeed`, `PremiumGate`'s gate is now an extension on the activity. I call it inside `with(PremiumGate)` and pass the renamed parameters; the comment is updated to match the new `premiumRequirement()` argument. I leave the gate's logic alone. The success callback builds a `FeedActionFunction` and casts its result to `Disposable`. What the trailing `0` argument means is unclear, so I should confirm it selects the feed-opening action and that the cast always holds. In `deleteChannelCoroutine` the repository becomes `db.rssDatabase`, and removal goes through `deleteChannels` on its own `dispatcher`.

Other files call these helpers, for example the main activity calling `showAddRssChannelDialog`. Their signatures stay the same, so callers should be fine, but I still need to check that nothing imports the old package paths from here. Tests should pin down several things: the exact order and titles of the add-channel actions, the intent extras on a search selection, the `null` directory staying first in `openChannel`, and that the directory path hands `skipFetch` through as `reload`. For deletion, the given id should end up in `deleteChannels`.